Several list screens open the detail or course page with a bare literal 1 for the "fromCode" extra. It is unclear what that value means, and it can drift from the codes the IM message layer uses. Every launch should state its origin by name.

Right now, WorkListActivityV2 starts PictureDetailVersion2Activity with "fromCode" set to the raw integer 1. The same pattern appears in the picture list, the work and picture fragments, the course list screens and the relevance adapter. CourseListActivity also passes 1 as the second argument to CustomMessageBuilder.buildCourse. So the literal is probably the same "from system" origin that the message builder understands. Because it is written as a bare number, nobody can see that link, and nothing ties the two together if the code ever changes.

I plan to add or reuse a FROM_SYSTEM constant on CustomMessageBuilder. Each call site will import it and pass it in place of 1. I am not adding a local constant in each activity, because that would copy the meaning instead of sharing one source. The constant has to keep the value 1, or the receiving activities will branch differently. I still need to check how PictureDetailVersion2Activity and CourseWebActivity read "fromCode". A test should confirm that the launched intent carries the same integer as before.